Many callback and listener overrides across the app still use placeholder parameter names such as arg0, arg2 and the like. Examples are the text watcher on the access-code field, the service response and error callbacks in the access-code screen, and similar overrides in the registration screen, book adapters and category handlers. These names say nothing about what the value is, so the code is harder to read and review. Meaningful parameter names are wanted where a parameter is actually used, such as the response, the exception, the edited text or the clicked position. Behaviour must not change.

In the access-code fragment, the TextWatcher on _edtaccesskey takes its CharSequence as arg0. It hides _acesscode_error on every edit and enables _btnGo with full alpha when the text is non-empty. requestCompleted takes an IServiceResponse named arg0. It branches on getResponseRequestType(), checking ACCESSCODEREQUEST and REGISTRATIONREQUEST, and casts arg0 to AccessCodeServiceResponse or RegistrationServiceResponse. requestErrorOccured takes a ServiceException also called arg0. It re-enables the field, null-checks arg0, and reads the first entry of getInvalidFields() to choose a message.

The problem is only the names. When the same identifier means text in one method, a response in another and an exception in a third, the reader has to check the signature every time. The nested listeners in the book adapter make this worse: an inner requestCompleted(arg0) shadows an outer one, and it is easy to lose track of which response is being cast.

I'll rename only the parameters the bodies actually read. That gives s for the CharSequence, response for IServiceResponse and exception for ServiceException. In other files the same approach gives categoryLists for the doInBackground varargs and position for the onItemClick index. Unused parameters such as arg1 to arg3 in onTextChanged, or arg0, arg1 and arg3 in onItemClick, stay as they are. Renaming them adds churn and has no readability payoff. I'll also leave the method names alone: requestErrorOccured is misspelled, but it overrides the IServiceResponseListener interface, so it can't be renamed here. Annotating with comments instead of renaming was an option, but a comment doesn't follow the value into each cast and null check.

I need to be careful with scope when renaming. In the adapter, an inner anonymous listener's parameter named response shadows the outer response, just as arg0 shadowed arg0 before. Each use must still bind to its nearest declaration, which this rename preserves. In the fragment, there is a local named accessCodeServiceResponse and one named registrationServiceResponse; neither collides with response. In requestErrorOccured there is no local called exception. Every occurrence has to be replaced. That covers the four getResponseRequestType calls, the repeated getInvalidFields calls, the null check and the casts. A missed one would fail to compile rather than misbehave, which makes the change easy to verify.

Other files follow the same rule. NewRegistrationActivity's four watchers compare s.length() against mUsernameMinCharLimit, mPasswordMinCharLimit, or zero for the first one, and those thresholds and the cross-field checks stay untouched. BookShelfTabFragment's task still reads categoryLists[0], not the constructor's list. Since onItemClick keeps arg0 for the AdapterView, renaming arg2 to position doesn't clash.

Behaviour should be exactly the same, so I don't need new tests. A compile plus the existing checks is enough. If I want to be sure, a test can confirm three things. First, typing into the access-code field hides the error label and toggles _btnGo's enabled state and alpha. Second, an ACCESSCODEREQUEST error with invalid fields still takes the first entry. Third, a REGISTRATIONREQUEST error still shows the mapped toast. A quick manual pass through the registration screen's submit gating would also confirm the renamed watchers.